The scroll-position save and restore code in the Podcast7799 activity calls getPreferences with a bare 0 as the mode. That magic number hides its intent. It should use the named private-mode constant, so readers and lint see clearly that these preferences are private to the app. Behaviour must stay the same.

Two methods call getPreferences(0): restoreScrollPosition and the method that saves listIndex. Each gets the activity's SharedPreferences, null-checks it, and then reads listIndex or writes it through an editor. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A bare integer mode flag makes the reader look up what 0 means, and it makes the private intent less obvious to static checks. Passing the named constant is the standard idiom. It keeps the same preference file and the same stored keys, so positions saved before the change still restore after it.

I change both call sites together so the save and restore paths stay visibly matched. I need to confirm that Context is imported in this file. The rest of the file probably also uses other Context constants. A test only needs to show that a saved listIndex round-trips through a save followed by a restore, as before.